On the elink module settings screen, the "load failed, try again" dialog comes from a helper named as if it checks location permission. It is wired with calls whose names differ from screen to screen. It should be clear which button retries loading and which one leaves the screen, and the naming should be the same everywhere.

In `initPage` the screen calls `dialog.bindActivity(this)` and `dialog.setOnRetryListener(...)`. The retry runnable hops onto the UI thread through `activity.runOnUiThread`. The dialog itself is created in setup with `dialog = AppUtil.hasLocationPermission(this)`, which has nothing to do with permissions. Other screens do the same job with different names. The hnat screen uses `create` and `setOnDismissListener`, and the guest net screen uses `setActivity` and `setRetryAction`. The cause is naming drift, not broken behaviour. Nobody can tell from the call site that one binding makes the close button finish the activity and the other makes the confirm button retry.

I'll obtain the dialog through `AppUtil.showCancelDialog(this)` and use `bindCloseButton(this)` and `bindConfirmButton(runnable)`. This is better than adding aliases, which would keep the old names alive. The retry body stays unchanged. The mode switch, hnat, guest net and probably other screens need the same rename, and every caller of the old helper still needs checking.

A test should pin down three things:
- The confirm button runs the runnable and dismisses the dialog.
- The close button dismisses the dialog and finishes the bound activity.
- A plain confirm dialog passes clicks to the screen's listener without closing itself.